When an import fails partway through, the failure is only printed to the console, and the calling code believes the import succeeded. This matters most when categories are stored but points are not. Failures should reach the caller. Entries that could not be parsed should be skipped during insertion, not handed on as empty slots.

Right now the import parses categories and points, then calls dbm.insertCategories and dbm.insertPoints inside a try block. The catch block only calls printStackTrace. If inserting points throws after the categories are already written, the caller gets no signal and goes on as if the data were complete. The parse helpers getCategories and getPoints also leave a null slot for any element that fails to parse, and those nulls are passed straight to the insert methods.

I'll keep the stack trace but rethrow it wrapped in a RuntimeException. That way the method signature doesn't change and callers can react. I'm not making the category and point inserts atomic here, so the categories can still end up stored when the point insert fails. The change only makes that failure visible. The null slots stay, and insertCategories and insertPoints have to skip null entries, which is a change in the database manager. Callers of the importer probably need a look so they handle the new exception. Tests should check that a point insert failure propagates, and that input with a malformed category or point still inserts the valid entries without failing on the nulls.